In the guard that stops the user from switching off their last enabled reminder, the local counter has an unclear name that does not say what it counts. It should be renamed to describe its purpose, so the rule is easier to read. Behaviour must not change.

When `value4` is false, the handler counts the `Exercise` entries in `ReminderStore.current().exercises` whose `enabled` flag is set. An empty list gives zero. Otherwise it iterates and throws an `ArithmeticException` with "Count overflow has happened." if the increment goes negative. If the count is at most 1, it searches for the item whose `id` equals `reminderKey`. According to the comment, switching that item off is then refused: its id goes into `textState2` and nothing is dispatched. The counter is named `count$iv`, which is unclear and does not say that it holds the number of enabled reminders. I want to rename it to `enabledCount` everywhere it appears: the declaration, both zero assignments, the increment, and the `<= 1` comparison.

I could rewrite the loop as a helper or a stream count. I'll keep it as it is, though, so that the empty-list shortcut, the overflow check and the exact threshold stay the same. The variable is local, so nothing outside this method refers to it. The other files changing alongside this one still need a look for related tidy-ups.

A test should confirm that nothing changes in behaviour:
- With only "A" enabled, turning A off leaves `textState2` as "A" and dispatches nothing.
- With two enabled reminders, turning one off proceeds normally.